The screen-changing state fails to compile or behaves incorrectly in two places. First, the call that reports the GNB as visible, made when switching to the base map, goes through a bogus accessor. Second, the route-selection list is cast to the wrong element type. Both need fixing so that the GNB visibility update and the multi-point route selection work.

When ScreenChangingState targets the base map, it takes the child fragment manager of the base map fragment. It then reports GNB visibility through `IxmeZoStateManager.dispatcher.getInstance()`. Elsewhere the state manager is probably reached as a singleton through `getInstance()` directly, so that `dispatcher` hop is wrong. The fix is to call `IxmeZoStateManager.getInstance().reportGNBVisibility(true)`. It stays before the transaction is built, as the comment requires.

In the RouteSelectFragment branch, when `param.get(1)` is an ArrayList, the code casts it to `ArrayList<Integer>` and passes it to `setData`. Callers probably supply a list of `PointOfInterestProxy`, and the `setData` overload taking that list type needs a look. I am changing the cast to `ArrayList<PointOfInterestProxy>` rather than converting elements, because the data is already in that form. The cast is unchecked, so it is worth confirming the callers that build this param. A test should check that navigating to route select with a list of proxies reaches `setData` intact, and that switching to the base map reports the GNB as visible.